The offline error bottom sheet shows a button with the title passed in its arguments, but tapping it does nothing: the parent never learns the user acted, and the sheet stays open. The button should notify the parent screen, so it can retry or move on, and then close the sheet.

Right now the sheet reads the "buttonTitle" argument and sets it as the button text, with a comment noting that checkNotNull fails only when there are no arguments and a 0 id fails in getString. No click listener is attached, so the button is decorative. The sheet already holds a viewModel obtained through ViewModelProvider, and the parent appears to share it. So the natural channel is to push an event onto the view model's events stream instead of adding a callback interface or a fragment result. In the click handler I emit SharedHolder on viewModel.events, then call dismiss(). Emitting before dismissing means the parent gets the signal while the sheet is still attached.

Some imports also need fixing so the file builds against the current libraries. autoCleared comes from app.config, BottomSheetDialog comes from the Material package, CompositeDisposable comes from RxJava 3, and SharedHolder is imported from app.config. I still need to check that this SharedHolder is the type events expects, because other code uses one from app.error2. A test should pin down that one tap emits exactly one event and that the sheet is dismissed afterwards.